Searching menu items or products with a query that contains spaces, ampersands or non-ASCII characters currently breaks or corrupts the request. Also, when the API returns an error status, its error body is passed along as if it were data, which shows a blank item in the list. Searches should work for any text, and failed requests should produce no results.

Right now both search methods put the raw query into the URL with String.format. A query like "fish & chips" splits into an extra parameter, and spaces or accented characters can make the URL invalid or change what the server receives. The shared request helper also returns response.body().string() whatever the status, so an error response comes back to callers as a body that probably parses into an empty RestaurantItem. I'll encode the query with URLEncoder.encode(query, "UTF-8") in both menuItems and products searches. That is less work than rebuilding the URL with an HttpUrl builder, and it leaves the format strings as they are. The "UTF-8" overload throws UnsupportedEncodingException, which I expect the existing try block to catch, but I still need to confirm that. In the helper, I'll return null when !response.isSuccessful(). Callers that parse the result must handle null; that still needs checking. Tests should send a query with spaces and an ampersand and check the encoded URL, and check that a non-2xx response yields null and no items.